The Thrift result holders, for example modify_password_result in BSUsers, declare their field descriptors with bare byte literals such as 8 and 12 for the wire type. A reader has to remember the Thrift type table, and a wrong code is hard to spot. The field descriptors should state their types by name, so the declarations are readable and checkable at a glance. Wire behaviour must not change.

In modify_password_result, SUCCESS_FIELD_DESC is built with (byte) 8 for an i32. SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC use (byte) 12 for structs. Field ids are 0, 1 and 2. Some sibling result classes carry comments like "type 8 is i32, type 12 is struct" just to explain these numbers, and that shows the literals aren't self-explanatory. Thrift already provides org.apache.thrift.protocol.TType with I32, STRUCT, LIST and MAP. Those constants have the same byte values, so using them changes nothing on the wire. That is better than adding our own constants or more comments, which could drift out of sync.

For this file I import TType and swap the three literals for TType.I32 and TType.STRUCT. The names and field ids stay as they are. The other result classes get the same treatment: word_search_result's 15 becomes LIST, get_like_times_result's 13 becomes MAP, and other_login_result's success becomes STRUCT. I should probably check whether the standard scheme's read methods compare against raw numbers too, because those checks must still agree. A round-trip serialization test through both the standard and tuple schemes should confirm the bytes are identical before and after.